The picture-selector GlideEngine loads thumbnails with crop and rounded-corner transforms from a local `transform` package. The codebase is standardizing on Glide's own APIs. Thumbnails should keep the same centre-cropped, 8-radius rounded look but rely only on Glide's built-in transformations.

In GlideEngine, the thumbnail loader overrides the size to 180 by 180, requests a 0.5 thumbnail and applies `CropTransform` and `RoundedCornersTransform(8)` imported from a local `transform` package, then sets `DrawableIds.ps_image_placeholder`. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Other image-loading code in the project is moving to named Glide APIs too, so I want this engine on the same footing. Writing new custom transforms would only duplicate what Glide provides.

The call order has to stay as it is: crop first, then round. Otherwise the corners are rounded on the uncropped bitmap and then cut off. The radius stays 8, and as with the current call it is passed straight through with no dp conversion. I will probably remove the local `transform` classes once nothing else imports them, but I still need to check that. A test should confirm that a thumbnail loads at 180 by 180, centre-cropped with rounded corners, and still shows the placeholder.